The player state no longer exposes its data as public fields. It now offers accessor methods, so `isFavorite()` replaces the old field and `isFullscreen()` does too. The favourite and fullscreen action lambdas still read the old fields and no longer build. They need to read the same values through the new accessors. The behaviour must not change. The favourite icon, its label and its tint still follow the favourite flag. The fullscreen icon and its label still follow the fullscreen flag. The player controls must keep rendering exactly as they do today.

The action lambda has three cases. The fixed-colour case and the themed default case read `playerState.isFavorite`. They use it to pick between the filled favourite vector and the bordered one, to choose "Remove from favorites" or "Add to favorites", and to set the tint. In the fixed-colour case the tint is 4294930831L when the item is a favourite and white otherwise. The themed case computes its tint from the same boolean. The fullscreen case reads `playerState.isFullscreen` twice. The first read picks `ic_player_fullscreen_exit` or `ic_player_fullscreen`. The second picks "Exit full screen" or "Enter full screen", and the tint stays white either way. All of these are direct field reads on a state object that now exposes its data through methods.

The cause is the state type's move to accessors. The surrounding code is already moving the same way: the button lambda calls `u.isFullscreen()` and `u.qualitySelection()`, the controls bar calls `isPlaying()`, `previousChannelId()` and `nextChannelId()`, and the player UI calls `channel()`, `relatedChannels()` and `relatedChannelsLoading()`. So the fix here is to swap each field read for the matching `isFavorite()` or `isFullscreen()` call.

I could read the flag once into a local to avoid the second call. The favourite cases already read it twice: the icon expression calls the accessor, and a separate `favorite` local calls it again. I'll keep that two-read shape so the change stays mechanical. It matters only if the accessor could return different values within one pass. For a plain state holder that is unlikely, but I still need to check how the accessors are implemented. The fullscreen case calls the accessor twice inline, just as it read the field twice before.

Nothing else in this file needs to change. The `shouldExecute` gating, the `skipToGroupEnd` fallbacks and the icon resources all stay as they are. The other call sites in the player UI are moving to accessors at the same time. A test should render each case with the flag true and with it false. For favourite it should assert the icon, the description text and the tint, including the fixed 4294930831L colour. For fullscreen it should assert the drawable and the label.